A newly created Timeline cannot be given animations or sounds: enqueueing on a fresh one fails instead of storing the item. A new timeline should accept both and turn them into a movie, since nothing built on timelines works until it does.

The Timeline fields animationSeq and soundSeq are declared but never assigned, so they start out null. enqueueAnimation and enqueueSound probably append to these lists, which would throw a NullPointerException on the first call for any timeline made with the plain constructor. I want both lists to exist from the moment the object is built. I could create them in a constructor or lazily inside each enqueue method. Initializing the fields where they are declared, each as an ArrayList, is the simplest choice. It also covers any future constructor and avoids repeating null checks in every method that touches the lists. I still need to look at timelineToMovie and any other readers to confirm they cope with lists that are present but possibly empty.

For the test, I make a new Timeline, enqueue one Animation and one Sound at timestamp 0, and assert that timelineToMovie returns true. That pins down the basic contract: a fresh timeline takes both kinds of item without throwing and reports success. The test needs imports for the av_core Animation, Sound and Timeline classes.